The helper classes that the course test page builder relies on have been reorganised. The markup constants and placeholder filling now live in a differently named HTML formatting helper. The regex replacer's entry point has a new name. Bitmap capture and Base64 encoding now come from a consolidated picture helper. This class still calls the old names, so it no longer builds. It needs to use the reorganised helpers and produce exactly the same HTML as before: the final-answer and workings headings, separators, fraction breaks, number simplification and the embedded view image.

This class builds the HTML for a test's answer page. It wraps the "Final Answer:" and "Workings:" headings in bold, subscript and blue placeholders. It spaces out operators and splits text at separators such as plus, minus, plus-minus and the comparison signs. It moves slash terms behind a fraction separator. It trims numbers with three regex passes: the first result, dropping all-zero fractions, and dropping a coefficient 1 before letters. It also embeds a view as a base64 PNG data URI. Every one of these steps reaches into the old helper names: Markup for placeholders and entities, RegexReplacer.replaceIn for the passes, and BitmapLoader.toBase64 and BitmapLoader.capture for the image.

Those helpers are being consolidated across the project, so those names are going away. The other classes are moving at the same time. The chart helper's LineKind becomes LineStyle, the division workings use Polynomial and ExprUtils in place of Term and Symbols, and BitmapLoader becomes a single class for drawables, view capture, Base64 PNG and contrast. This class has to follow, or the build breaks. I will keep the behaviour exactly as it is. Only the call sites change, so the emitted HTML should not differ at all.

The Markup references map one to one onto HtmlFormat: fillPlaceholder, doubleStarMarkup, subscriptMarkup, blueText, caretWrap, plusMinus, geEntity, leEntity and fractionSeparator. I could add a local alias or a thin forwarding class named Markup to keep the edit small. That would leave two names for one concept, which is what the consolidation is meant to remove, so I will rename at each use. Each constant's value should stay the same under the new owner. That still needs a look, especially fractionSeparator. buildWorkings compares a lone working against it to decide whether to append a line break, and moveSlashTerms appends it.

The three anonymous RegexReplacer subclasses keep their patterns and replacement() bodies. Only the final call changes from replaceIn to replaceAll. I should confirm that replaceAll replaces every match the way replaceIn did, and not only the first. The coefficient-1 and zero-fraction rules rely on matching repeatedly through a working.

The image path needs the most care. viewToHtml becomes encodeBitmap(captureView(view), false). The img tag already supplies the "data:image/png;charset=utf-8;base64," prefix. So the boolean has to produce bare Base64 with no data URI prefix and no line wrapping, or the src breaks. I believe false selects that, but I will check the new BitmapLoader before relying on it. Its data URI pattern allows whitespace inside the payload, which hints that wrapped output is possible. captureView should also render the view at its laid-out size, as capture did.

Other callers of the old names need the same sweep. The chart helper and the division workings are already moving. Any remaining Markup, replaceIn, toBase64 or capture uses elsewhere will fail to compile and are easy to find. For tests, I want checks that the HTML for a fixed set of workings is identical before and after. That should cover a "≥"/"≤" round trip through the separator split, a slash term moved behind the fraction separator, "3.00x" becoming "3x", "1*x" becoming "x" while "21x" and "0.1x" stay, and a captured view whose src decodes as a valid PNG with no duplicated prefix.